The in-app update download fails on Android 10 and newer. The APK is saved to a custom top-level folder on shared storage, and the system download service no longer accepts that as a public destination. Users on recent devices therefore never get the update. The APK should go into a subfolder of the standard public Downloads directory. The install step for both the Android 7+ path and the older path must then find the file in that same place, so the update installs on every supported version.

Today the download folder comes from `Environment.getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME)`, which is a custom directory at the root of external storage. The request is then pointed at it with `setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME)`. On Android 10+ DownloadManager only accepts one of the standard public directory types as the first argument, so the request fails there. The location is also worked out in three separate ways. The pre-N install path glues `getExternalStorageDirectory()` to the folder name by hand. `Utils.installForN` calls `getExternalStoragePublicDirectory(ApkDownLoad.DOWNLOAD_FOLDER_NAME)` itself.

The fix is to keep our folder name but nest it under `Environment.DIRECTORY_DOWNLOADS`. I pass the standard type as the directory and put `DOWNLOAD_FOLDER_NAME + File.separator + DOWNLOAD_FILE_NAME` in the subpath. I could just patch each of the three places. Instead I'm adding one public static helper that returns the folder, so the preparation step, the pre-N install and `installForN` all agree. Moving only the download while the installers still look at the old root is the failure I most want to avoid. With the helper in place, `Utils` no longer needs its `Environment` import.

One edge case is in folder preparation. Right now `mkdirs` only runs in the else branch, so it is skipped after the existing folder has been cleared with `deleteDirWihtFile`. That helper probably removes the directory itself as well. I'll call `mkdirs` every time after the optional cleanup, so the folder exists before the download starts. I still need to check that the file provider paths AndPermission uses cover the Downloads subfolder, or `getFileUri` may reject the new file. A test should check that the enqueued destination sits under the public Downloads directory in our subfolder, and that the install step resolves the APK from that same folder.